The desktop activity's message handlers compare `msg.what` against bare integers (26, 27, 28, -2) to tell download and sync states apart: done, failed, no need to download, started. Nothing in the activity says what these numbers mean. If the downloader ever renumbers its states, these handlers will misread them without any error. The activity should refer to the downloader's states by name, the same way the rest of the download code does. Readers should be able to see which state each branch handles, and the handlers should keep working if the values change. Behaviour must stay exactly the same.

Right now this activity has several handlers that switch on raw numbers. `agentCardHandler` only acts when `msg.what` is 26, and it then reads a "json" string from the bundle. The handler built around line 2000 treats 26 as completion. That branch dismisses the dialog, saves the last update time and triggers a wiki check. The same handler treats 27 as a network failure shown in a `FailureDialog`, and 28 as a toast carrying an "error" string. The handler near line 2100 treats -2 as the start of an update and shows a progress dialog, 26 as done and 27 as failed. The `OnUpdateDataListener` sends these same numbers itself: 26 from `onFinish`, 27 with an error bundle from `onFailure`, and -2 from `onStart`.

The problem is that these values belong to the downloader side, for example `ProductDownloader` and `DataSyncProvider`, yet they are copied into this activity as literals. The code already has named download states in `com.calvivik.util.android.DownloaderConstants`. From how each branch behaves, I take the mapping to be: 26 is `DOWNLOAD_STATE_DONE`, 27 is `DOWNLOAD_STATE_FAILED`, 28 is `DOWNLOAD_STATE_NO_NEED_DOWNLOAD`, and -2 is `DOWNLOAD_STATE_START`. Before I swap anything, I need to open that class and confirm each constant really has these exact values. If any one differs, the change alters behaviour when it is supposed to be a pure rename.

I'll import `DownloaderConstants` and use the names both in the `case` labels and wherever messages are sent. I'm choosing this over adding private constants to the activity. Local copies would only move the duplication somewhere else, and they would still drift if the downloader renumbers its states. Using the shared constants ties the senders and the receivers to one definition.

There is a compile-time point to check. A Java `switch` needs compile-time constant labels. So the `DownloaderConstants` fields have to be `static final` primitives with constant initializers, not values assigned in a static block, or the `case` labels won't compile. The `if` comparison in `agentCardHandler` doesn't need this, but the switches do.

The local listener is a special case. Its sends and the handler that receives them are both in this file, so I'll change them together and they stay consistent with each other. The other handlers get their messages from elsewhere, probably `ProductDownloader` or a provider. That code probably already uses the same constants, but it still needs a look. If it still sends literals, those literals must match the constant values. Bundle keys ("json", "error", "error_num") and all the branch bodies stay exactly as they are.

No new tests are needed for the behaviour itself, because it should not change. What a test or a quick check should pin down is the mapping: `DOWNLOAD_STATE_DONE` equals 26, `DOWNLOAD_STATE_FAILED` equals 27, `DOWNLOAD_STATE_NO_NEED_DOWNLOAD` equals 28, and `DOWNLOAD_STATE_START` equals -2. Beyond that, I'd run one manual pass through the product and wiki updates. It should confirm the progress dialog appears on start, is dismissed on completion, and that a failure still shows the toast or the failure dialog.